Dialog delegates and view classes look up their views with a pattern that wraps `Class.cast(...)` in an extra explicit cast to the same type. The extra cast is redundant noise and draws IDE warnings. The wanted outcome is code that reads cleanly, with the same behaviour.

In `ComfrimeDialogDelegate`, `initDialog` and `setTitle` look up `tv_dialog_comfrime` and `tv_dialog_title` with `((TextView) TextView.class.cast(view.findViewById(...)))` before calling `setText`. `Class<TextView>.cast` already returns a `TextView`, so the outer cast is an identity cast. It adds nothing at compile time and nothing at runtime. It only clutters the lines and triggers redundant-cast warnings. I'll drop the outer cast and keep `TextView.class.cast(...)` itself. That keeps the runtime type check and the `ClassCastException` on a wrong layout type, so behaviour doesn't change. Rewriting these calls as plain casts or generic `findViewById` would be a broader change than needed.

The same pattern appears across other delegates and Vu classes, for example `ComfrimeCancelDialogDelegate`, `NoticeDialogDelegate`, `UserCenterVu` and `WorkDiaryFragmentVu`, with `TextView`, `ViewStub`, `LinearLayout` and others. I'll clean those too for consistency. No new test is needed beyond a build, plus confirming that dialog titles and button labels still show their text.